The comment and news lists each hard-code the row count at which scrolling starts loading older items from the database. These numbers only match the database's page sizes by coincidence. If a page size changes, paging can break or fire at the wrong time. The scroll thresholds should follow the page sizes automatically.

In CommentsFragment's scroll listener, paging only starts once the adapter holds at least 15 rows. After that, reaching the bottom while not loading requests the next page. The 15 is a literal that equals MyDB's COMMENTS_PAGE, which is private. DialogComments repeats the same 15, and NewsActivity uses a literal 10 that matches NEWS_PAGE. If anyone changes a page size, say to 20, a first page of 20 would still pass the >= 15 check. A smaller page size would be worse: the threshold could never be reached and paging would silently stop.

I'd rather not add separate constants to each screen, since that just moves the duplication around. Instead I'll make COMMENTS_PAGE and NEWS_PAGE public in MyDB and reference them from the listeners. Here I also need to import MyDB. Behaviour stays the same, because the values are unchanged and the comparison stays >=. A test should pin that, with COMMENTS_PAGE rows and the last row visible, a load triggers, and with one row fewer it does not.